The arrive-notify callbacks gate on an opaque static accessor, ProductArriveNotifyActivity.access$10900, whose meaning isn't clear from its name. The check should read plainly as "the page is still alive" so maintainers can understand when a late response is dropped and when the phone field gets filled in.

Right now ArriveNotifyResultCallback fills phoneEdit, sets activity.phone and runs validatePhone only when ProductArriveNotifyActivity.access$10900 returns true and the request's checkResponse passes. What access$10900 tests is unclear from its name, and the comment just repeats it. The sibling ArriveSubscribeResultCallback, which is being converted alongside, treats the same check as a page-liveness guard. So I'll call an instance method on the activity, isActivityAlive, here too, and keep the comment in step with it. That is more readable than keeping the synthetic accessor and only adding comments.

The behaviour should stay the same. It is still an AND of liveness and checkResponse, and the order of setText, the phone assignment and validatePhone is unchanged. Making this work needs isActivityAlive to be reachable on ProductArriveNotifyActivity. I still need to confirm it returns exactly what access$10900 did. A test should show that a dead page or a failed response leaves the phone untouched, and that an alive page with a good response sets both fields before validatePhone runs.